Renaming a received file breaks for some names. "a.b.mp4" renamed to "clip" becomes "clip.b" instead of "clip.mp4". A name with no dot crashes the rename entirely. Renaming should keep the real extension and handle names without one.

Right now onCusDBRenameListener splits the aliance on "." and treats index 1 as the extension. Index 1 is the segment after the first dot, not the last one, so any name with more than one dot loses its real extension. A name with no dot has no index 1, so the split throws IndexOutOfBoundsException before the File objects are built. The leading split into newName_original is dead, because that value is overwritten with "$edtValue.$ext".

I'll take the extension with substringAfterLast(".", ""). That returns the text after the final dot, or an empty string when there is no dot. When the extension is empty I use edtValue alone so the new name doesn't get a stray trailing dot. This also means a name ending in a dot gets no dot back. A name like ".profile" keeps "profile" as its extension.

The same first-dot split appears in BackupReceivedFileActivity and in the file adapters, so those need the same treatment. The other call sites still need a look.

Tests should cover:
- "a.b.mp4" renamed to "clip" gives "clip.mp4"
- "x.jpg" gives "clip.jpg"
- a dotless name gives plain "clip" with no exception